The "upload unavailable" dialog in TaskCreationErrorAction is still built with the old dialog builder's title/message/primaryButton/secondaryButton blocks and property setters. The Scala UI dialog builder now structures dialogs as a body (title and description) plus a footer of buttons. This dialog needs to move to that structure so it compiles against the current builder and matches other Scala UI dialogs. Its text and button behaviour must stay the same.

Today the UploadUnavailableException branch calls buildScalaUIDialogFragment with a flat configuration. It sets titleRes on title, assigns text from getString inside message, and uses titleRes on primaryButton and on secondaryButton, with an empty onClick on the latter. The builder now expects a body block that holds title and description, and a footer block that holds button entries configured through setText and setOnClickListener. The old top-level blocks probably no longer exist. So I'm rewriting this one call site to the new shape rather than adding a compatibility layer to the builder. I'm also importing body, description, footer, title and button explicitly from the builder package.

Inside description the receiver is probably no longer something that exposes getString, so I'm calling activity.getString instead. The yes button keeps no click listener, as the comment says, and Not now keeps an empty setOnClickListener. The button order inside footer should follow the old primary/secondary order, but I still need to check how footer orders and styles its buttons. The show tag "ai.moises.ui.UploadUnavailableDialog" stays unchanged. A test should check that the dialog shows the concurrent-tasks title and description, shows both buttons with the yes and not-now labels, and uses that fragment tag.